The onViewCreated method of GuidingDialogToQuickRideEnd wires the dialog's three buttons in a cluttered way. Each lookup of the binding is followed by a null check that assigns null back and then dereferences the result anyway. The code should wire the three listeners directly and readably, with no change in behaviour.

Right now onViewCreated reads this.binding into a local three times: firstBinding, secondBinding and closeBinding. For the first two it runs an "if null, set to null" block, and for the third it uses a ternary that yields closeBinding's own value in either case. Then it calls setOnClickListener on btnFirst, btnSecond and btnClose with GuidingDialogClickListener kinds 0, 1 and 2. None of these checks guards anything. A null binding would still throw a NullPointerException on the dereference, so the branches are dead noise that suggest a protection which does not exist.

I'll drop the no-op checks. btnFirst and btnSecond get their listeners through this.binding directly, and I keep the closeBinding local for btnClose. Adding a real early return on null is not something I want to do here. It would silently change behaviour, and the binding is probably set in onCreateView before this runs, though that still needs a look. The listener kinds and the comment mapping them to cancel, confirm and close stay as they are. A test should confirm that clicking each button still fires the matching kind.